In the adapter that builds the feature tile list, the local list of demo pictures is called `feature1` in both branches. The name reads like a second feature rather than the demo items it holds, and it sits right beside `this.feature`. Rename it to something descriptive, with no change in behaviour.

When the adapter assembles `iconItems`, both branches of the if/else ask `PictureDemoHelper.instance.toPictureDemoItems(this.feature)` for a list of `PictureDemoItem` and add it to `iconItems`. The first branch also puts a "Camera" `FileItem` ahead of the list. The result is stored in a local named `feature1`. That name suggests another feature object next to `this.feature`, not the demo pictures converted from it, so readers have to stop and check what it holds. I'll call it `demoItems`, which matches its element type and the helper's method name.

This is a pure rename. The helper call, the `addAll` into `iconItems`, the ordering after the Camera tile and the final `this.items.addAll(iconItems)` all stay the same. Each variable is scoped to its own branch, so I rename it in both branches and nothing else refers to it. No other files need to change, and no new test is needed; existing behaviour should hold.